The political-view preference code in ensurePoliticalView reads and writes its stored values through static getter/setter helpers that each take a Context. This is verbose and out of step with the idiomatic Kotlin property-style access we want for these preferences. Let callers read and assign the stored political view, preferred view and preferred origin country directly on the Context, and behave exactly as before.

Right now ensurePoliticalView calls getPoliticalView, getPreferredPoliticalView and getPreferredOriginCountry, then writes back through setPoliticalView, setPreferredPoliticalView and setPreferredOriginCountry, passing the context each time. I want these to be Context extension properties (politicalView, preferredPoliticalView, preferredOriginCountry) with getters and setters, so reads and writes become plain property access. Keeping the helper functions alongside them would just duplicate storage logic, so the properties should own the preference reads and writes. Other callers of the old functions probably need updating too, and that still needs a search through the project.

The logic has to stay the same. A preferred value that differs from the stored one, including null, still overrides it. A null preferred origin country is still replaced by the looked-up country uppercased with Locale.ROOT, or "" when the lookup fails. A null view still triggers calculatePoliticalView, and the result goes into both the stored and preferred view. The property setters must accept null where the old setters did. A test should cover each of these: the override case, origin country filled to "" on a failed lookup, and the calculated view saved to both keys.